Two bugs in MessageUtil's message sending need fixing. First, the config-message helpers take a ProtectedConfig argument, but when a key has no list value they check whether the key is the empty list "[]" against the global messages config, not the config that was passed in. Any other config file can then be misjudged or break. Second, the "playsound" action in message JSON ignores the configured "volume" value and reads the volume from the "sound" field instead, which holds a sound name. Sounds should play at the pitch and volume configured for them.

Both sendConfigMessageWithHandlers and sendConfigMessageWithReplacements take a ProtectedConfig and read the string list from it under getLanguage() + "." + key. When that list is empty, they decide between sending a single string and sending the empty list by calling getString on ConfigFile.MESSAGES.getProtectedConfig(), not on the passed config. For callers that pass the messages config this makes no difference. For any other config, the check looks at the wrong file. If the key is missing from the messages config, getString probably returns null and equals throws. If it exists there with a different value, the branch is chosen on the wrong data. The fix is to use the config parameter for this check, as the surrounding lines already do for getStringList and getString. One edge case remains. A key absent from the given config can still make getString return null and fail on equals. I leave that unchanged here, but it may be worth a null check later.

The playsound case in the JSON handling builds a SoundBuilder with pitch from "pitch", sound from "sound", and volume from jsonObject.getFloat("sound"). The "sound" field holds a name such as a Sound enum value, so reading it as a float either fails or gives a meaningless volume. The configured "volume" key is never read. The intended key is plainly "volume", matching how "pitch" is read.

The same playsound code appears in two places, once per handler family (handlers and replacements). Both copies need the same fix or the two paths will behave differently. I am not pulling the duplicated code into a shared method now, to keep the change small, though that duplication is how the bug ended up in both places.

Tests should check three things. Sending a config message with a non-messages ProtectedConfig picks the single-string or list path from that config's own value. A key set to "[]" in that config sends nothing. A playsound action with distinct "pitch" and "volume" values gives a SoundBuilder carrying exactly those values on both the handler path and the replacement path.